The nurse dashboard's dates preferences page has tabs for results, events, orders and vitals, but nothing for tasks. Administrators configuring the nurse dashboard cannot set the date preferences for the tasks section from this page. Add a Tasks tab beside the existing four so task dates are configured the same way as the others, with its own keyboard mnemonic.

Today NurseDashboardDatesPreferencePage builds four tab pages in its constructor: results, events, orders and vitals. Each one follows the same sequence. The page is created, given this page's parameter category and runtime, has its field editors initialised, and is then registered with addTab using a label and a KeyEvent mnemonic. The vitals tab uses VK_V. After the last tab, initGUI(new BorderLayout()) runs. Tasks simply have no tab, so the fix is a fifth block after vitals, built with a NurseTaskDatesPreferencePage. I still need to check that this page class exists and fits the pattern of its siblings.

I'm keeping the explicit repeated sequence rather than folding the tabs into a loop or helper. The order matters: category and runtime must be set before initializeFieldEditors. Matching the neighbouring blocks keeps that order plain. The new block has to sit before initGUI, because layout runs only once every tab is added. For the mnemonic I'd use VK_T. I need to confirm no other tab in this panel already uses it. The class javadoc and the comments that count the tabs go from four to five. A test should check that five tabs appear, with "Tasks" last, and that the tasks page received the category and runtime before its editors were built.